The thumbnail test in StartTest contains its own wait loop. It repeatedly idles the main looper, sleeps, and recounts the grid's loaded thumbnails until every photo shows or ten seconds pass. That polling logic is tangled with the counting, which makes the test hard to read and duplicates waiting behaviour other screen tests probably need too. The test should read as "wait until every thumbnail is shown, then screenshot and assert," with the same assertion and output as now.

Right now the test method holds a local `shown` counter and a loop that runs until `System.currentTimeMillis()` passes a 10000 ms deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, resets `shown`, counts the `R.id.thumbnail` ImageViews in the RecyclerView that have a non-null drawable, and exits early once the count equals `photos`. It sleeps 10 ms between passes. After the loop it prints and asserts against that stale local value.

I want the counting pulled into a small private static `shown(RecyclerView)` helper, and the waiting handed to the shared `Screens.idleUntil`, passing a condition lambda. The call to `Screens.idleUntil` assumes that helper already idles the main looper and polls with a timeout much like the inline loop does. I still need to confirm its timeout and looper handling before relying on it. Once the loop is gone, the `shadowOf` and `Looper` imports are no longer used and can go.

There is one behavioural nuance. The print and the assertion call `shown(grid)` again rather than reading a cached value. That recount happens after the screenshot is drawn, and the looper is not idled in between, so it should match what was captured. If `idleUntil` times out without throwing, `assertEquals(photos, shown(grid))` still reports the real count. The test should still pin down that every thumbnail in `R.array.Photogallery_1602697301_190a740796_photo_index_files` ends up with a drawable.